The generated message classes do not agree on the names of the methods they override from AbstractMessage. Fitting, Generic and FourPointElbow use writeAsText, toBuilder, mergeFromTextReader and mergeFromStream, while Point3D2 uses writeFields, copy, mergeFromStream for JSON and mergeFromBuffer for binary input. The cached serialized size is also called eM in some classes and memoizedSize in others. Bring every message class onto one shared set of names for writing, cloning, merging from JSON and binary input, and the cached size, so callers can treat any message the same way and the classes are easier to follow.

Today Fitting overrides writeAsText(StructWriter), toBuilder(), mergeFromTextReader(JsonReader) and mergeFromStream(CodedInput). It also keeps a cached size in eM, which mergeFrom(Fitting) copies from the other message and both clear methods reset to -1. Point3D2 does the same jobs under writeFields, copy, mergeFromStream(JsonReader) and mergeFromBuffer(CodedInput), and its cached size is memoizedSize. The name mergeFromStream means binary input in one class and JSON in the other, which is the clearest sign the naming has drifted. The cause is that the abstract contract has no single vocabulary, and I am settling it now in the base class and every subclass together.

I am choosing writeTo, cloneMessage, mergeFrom(JsonReader) and mergeFrom(CodedInput), with cachedSize as the field. I could pick one of the existing sets and rename only the odd classes. But mergeFromStream is already ambiguous, and toBuilder suggests a builder pattern when the method only returns duplicate() or copy(). Overloading mergeFrom by argument type fits the typed mergeFrom(Fitting other) each class already has. All three entry points read as "merge this source into me", and the compiler picks the right one from the argument's static type.

That overloading is the part I want to check carefully. Inside Fitting's JSON reader, the calls on fourPointElbow, weld and generic pass a JsonReader variable. They resolve to the JSON overload, not to the typed mergeFrom of the nested class. A call with a literal null would now be ambiguous, so I need to look for any such caller. Every override must also keep its @Override annotation, so a missed rename fails to compile instead of quietly adding a new method.

Each message class now declares its own presence field: eN in Fitting, Generic and FourPointElbow, and presenceBits in Point3D2. The base class probably stops providing it, which is why every subclass needs it. The names eN and presenceBits still differ between classes. That stays as it is for now, because the field is private and outside the shared contract. Nothing else changes in behaviour. mergeFrom(Fitting) still copies the cached size before the early return when both sides are empty, and still replaces presence bits rather than OR-ing them. clearAll and clearFieldsQuick still reset the size to -1 and presence to 0. The JSON reader still clears the other two fitting kinds, so the last one read wins. The comments that name eM need updating so they match.

Other work follows from this. AbstractMessage has to declare the new abstract names and the cachedSize field, and any code in it that reads the size must be updated. Generic, FourPointElbow and Point3D2 change alongside, and Point3D2 also moves to clear and clearQuick. I still need to search the project for callers of the old names, such as writers, readers, test helpers and the code generator if there is one, since more files change than these.

Tests should pin down several things. A message written with writeTo and read back with mergeFrom(JsonReader) must come out equal to the original. Reading JSON with more than one fitting kind must leave only the last one present. mergeFrom(Fitting) on two empty messages must still copy cachedSize, and after clearAll or clearFieldsQuick cachedSize must be -1. cloneMessage must return an equal but separate instance.